Client event delivery reaches the client's callbacks through a field named `remoteCallbacks` on `RemoteEventClient`. The ad overlay holder uses the same field name for a different kind of callback. The client field should have a clearer name so the two are not confused. The runnables that send authorization, fullscreen and playback events must keep working.

`ClientActionRunnable` casts its target to `RemoteEventClient`. It calls `sendAdEventsAuthorization` or `sendFullscreenChanged` on `client.remoteCallbacks`, catches `RemoteException`, and logs a warning. The event is dropped, not retried. `CaptureEventRunnable` sends playback events through the same field. `AdOverlayHolder` also has a field named `remoteCallbacks`, but its type is `RemoteAdOverlayCallbacks`, which is something else entirely. When you read the code, the shared name makes it unclear which interface is meant.

I am renaming the client field to `callbacks`, probably with its type as the new `ClientEventCallbacks` interface. The ad overlay field keeps its name, because that callback really is remote-loaded. Every access to the client field has to be updated. That means both cases here, `CaptureEventRunnable`, and `RemoteEventClient` itself, which I still need to check. Any other user of the field also needs a look. Behaviour does not change: the same methods are called and the same exceptions are caught. A test should confirm that authorization, fullscreen and playback events still reach the client callbacks. It should also confirm that a `RemoteException` is only logged and the event dropped.